The content list's adapter builds each row by pairing a binding type with a layout resource id by hand. The ids it uses have unclear names, so it is hard to see which layout each row type uses. If a pairing is ever wrong, the app compiles fine but fails only when that row is first shown. This covers movie rows, section titles, icon titles, ad containers and the loading footer. Each row type should be created in a way that keeps its layout and its binding in step. It should be readable, and it must behave exactly as it does today.

Today `onCreateViewHolder` in `ContentAdapter` switches on an outer case and then on `viewType`. Each branch calls `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())`, a layout id such as `R.layout.me`, `R.layout.zo0`, `R.layout.xlzm`, `R.layout.o0po0hyx65` or `R.layout.rxo0`, the parent, and `false`. It then assigns the result to a specific binding type: `ItemMovieBinding`, `TitleItemBaseBinding`, `IconDescTitleBindingBase`, `FrameBase` or `LoadingItemBaseBinding`. The generic return is cast implicitly. Nothing at compile time checks that the layout really produces that binding type. The id names also tell a reader nothing, so checking each pairing means opening resources one by one.

I want each branch to call the binding class's own static `inflate(LayoutInflater, ViewGroup, boolean)`. A generated binding already knows its layout, so the type fixes the layout and the opaque ids drop out of this file. This also avoids renaming the resources, which would touch far more of the project. The `DataBindingUtil` import then becomes unused and should go. The inflater, the parent and the `false` attach flag stay as they are. Each binding still goes into the same holder: `MovieViewHolder`, `PositionListener`, `TitleViewHolder`, `AdContainerViewHolder` and `LoadingBindingHolder`. Item behaviour should therefore not change.

What I still need to confirm is that all five types are generated binding classes that expose that static `inflate`. `IconDescTitleBindingBase` and `FrameBase` have unusual names and may be hand-written bases, so they need a look. I should also check that the layouts each class generates match what the old ids pointed at, or the views inside the holders could differ. A test should create a holder for every outer case and view type, including the default loading branch. It should confirm that each returns the expected holder class without a cast failure and that the bound views are present.